A shared click dispatcher, probably written in Java, has to reach the weather adapter's swipe state and route a tap on a current weather card to a static no-op entry point. Today the adapter's swipe fields are reachable only through Kotlin getters and setters, and no such static entry exists.

NewWeatherAdapter keeps its swipe state in two plain Kotlin properties, leftDeleteView and isSlideOpen. Outside Kotlin, these appear only through generated accessors. onDeleteCallback already has @JvmField, and the field after it probably does too. Other adapters such as WorldClockAdapter are moving to the same raw-field style for their swipe state, so that shared dispatch code can read and write them directly. I'll mark both properties @JvmField. Their Kotlin call sites don't change, but any Java caller using getLeftDeleteView or isSlideOpen() still needs a look.

The dispatcher also calls a static method for each card tap. A tap on a current card has nothing to do, so I'll add a companion object with a @JvmStatic dummyClick(View?) that takes a nullable view and has an empty body. I'm choosing a real static method over a lambda because a static target can be named from Java. A test should check that dummyClick(null) returns quietly and that the swipe state can be read and written through the plain fields.